On the system settings screen, when any of its background requests fails, nothing happens: the error callbacks are empty, so the user gets no feedback and the UI looks stuck or silently unchanged. The screen should report the failure with its error code.

SysSettingPresenter holds four callback objects, and each has an empty callbackErr(int i) body. Whatever the underlying operation is, an error code arrives and is discarded, so the view never learns that something went wrong. The success paths presumably update the view, but errors are swallowed.

I want each callbackErr to forward the code to the view via view.showError(i), guarded by checkView(), the same guard the presenter base class provides for a detached or destroyed view. The guard matters because errors can come back asynchronously after the screen is gone. I'm keeping the raw int and letting the view decide how to present it, not mapping codes in the presenter. I still need to confirm that SysSettingContract.View declares showError(int) and that the activity or fragment implements it. A test should feed an error into each of the four callbacks and check that showError gets the same code while a view is attached, and nothing is called once it is detached.